The create-button tip is supposed to appear once, when every segment in the horizontal segment strip is filled by the user's video selections. It is tied to the wrong completion check, so it can show at the wrong time or not at all. It should fire only when the selections fill all segments.

Today onItemSelect in VideoItemSelectListener decides that the strip is complete when activity.horizontalSegmentView.getFirstEmptyIndex() returns -1. It then shows tip dialog 3 and marks it as seen, gated by isFirstEnter(3). The doc comment says the tip should appear once every segment is filled. An empty-index lookup is an indirect way to express that, and it probably does not match how the strip tracks selections. I would rather compare the strip's own counts: getFillingNum() against getSelectedItemList().size(). Tweaking the index sentinel would keep relying on the empty-slot search.

I will read horizontalSegmentView into a local HorizonalSegmentView to avoid repeating the field access, which needs the import. I still need to check what getFillingNum counts. I also need to check that the selected list already includes the item just selected when onItemSelect runs. Otherwise the counts could match one selection too early or too late. A test should select items until the counts match and assert the dialog appears exactly once. It should also assert the tip does not appear for partial selections or on a later selection after setLooked(3).